The generated-style binding for the reader webview screen, along with the other binding classes in the app, implements an unclear interface, `a_2`. It exposes its root through a method called `b()` and looks up children through `b_2.a`. This means the bindings cannot be passed to anything that expects a standard AndroidX `ViewBinding`, and callers have to know these odd names. These classes should present the normal view-binding contract, with the root reachable as `getRoot()` and the usual child lookup, so they work with standard tooling and read like ordinary view bindings. Binding behaviour, including failing on a missing view, must stay the same.

Right now `ActivityVegaReaderWebviewBinding` implements `a_2` and overrides `b()`, which returns the private `CoordinatorLayout rootView`. Its static bind path walks a labelled `missingId` block. For each required id, from `fragmentContainer` through `vegaWebView`, it calls `b_2.a(rootView, id)`, and if the result is null it breaks out so the class can throw instead of building a binding with a missing view. The assignments are to concrete types such as `RelativeLayout`, `TextView` and `WebView` with no cast, so `b_2.a` is evidently generic over the view type. What these two types mean is unclear, and nothing outside this code can rely on them.

The fix is to implement `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`. I can keep the covariant `CoordinatorLayout` return type, because the interface only requires a `View`. For lookups I'll use `ViewBindings.findChildViewById`, which is also generic, so the untyped assignments here still compile. Sibling classes such as `HtmlTableViewBinding` and `PageRowVideoBinding` keep their explicit casts, and those stay harmless. I don't want to wrap `a_2` in an adapter or keep `b()` alongside `getRoot()`. That would leave two names for the same thing. The point is for these classes to simply be standard bindings. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the error still names the first missing required id. Optional lookups elsewhere, such as `inlayoutParentTranslation` in `FragmentTranslationBinding`, still bypass `id`. That is fine because they never break.

The same swap has to happen across every binding that imports `a6.a_2` and `a6.b_2`. That includes `FragmentTranslationBinding`, `HtmlTableViewBinding`, `PageRowVideoBinding` and others. Any caller that currently calls `.b()` on a binding probably needs to switch to `getRoot()`. I still need to check that across the project. I also need to confirm the viewbinding artifact is on the classpath of every module that holds these classes, since some live under a different package and resource namespace.

A test should inflate `activity_vegareader_webview` and bind it. It should then check that `getRoot()` returns the inflated `CoordinatorLayout` and that the instance can be assigned to `ViewBinding`. It should also check that every field resolves. A second case should bind a root missing one required id, for example `vegaWebView`, and assert that bind still throws and reports that id rather than returning a partial binding.